The test methods in the API test classes are named with requirement-code prefixes such as j14, j15j16 or j24aJ29, followed by a description. Those codes mean nothing to someone reading a test report or the source. Several of them are also awkward ranges, and a few codes even repeat across methods. The tests should be renamed so that each name states only the behavior it checks in plain words, such as usuarioDeEmpleadoConSuRolIngresa or imagenDePerfil. Test bodies and assertions should not change.

In UsuarioTest, four methods carry prefixes that encode requirement numbers: j14UsuarioDeEmpleadoConSuRolIngresa, j15j16ClaveDelClientePorCorreoYRecuperacion, j17j18UsuarioEliminadoNoSeListaNiIngresa and j19j20ImagenDePerfil. The descriptive part after the prefix already says what each test does. The prefix only ties the name to a numbering scheme that a reader has no way to look up, and it makes the names long. The same pattern appears in ProgramacionTest, FacturaTest, CatalogoTest, ReporteTest and PersonaTest. Some prefixes even overlap: j54 appears in two ReporteTest methods, and j6 in two PersonaTest methods. So I want one consistent cleanup across all the classes, not a fix to one file.

I'll keep the descriptive tail exactly as it is and just drop the prefix, lowering the first letter so each name stays in Java method-name style. I could move the codes into @DisplayName or comments, but that keeps the opaque identifiers alive. The point is that the names describe behavior on their own, so I'm dropping the codes entirely. The bodies stay untouched: the same calls to api, login, buscar and persona, and the same assertions.

The main thing to check is that no renamed method collides with another in the same class. The tails are all distinct, so none do. The risk is in anything that selects tests by name, such as build filters or test suites; those probably need a look for references to the old j-prefixed names. No new test is needed, because behavior is unchanged. The existing tests should still compile and pass under their new names.